The DAO that loads licenses finds its cursor column indices through a helper called `j.r.a.f`. It is unclear what that helper does or where it comes from, and the same pattern runs through the other DAOs. I want these lookups to use Room's own cursor utilities so the code is readable and does not depend on an opaque class.

Behaviour must not change. Each column (id, name, content, description, the question and test counts, duration, is_enable) still maps to the same field. A missing column still fails loudly. No enabled licenses still gives an empty list.

The license query runs through `DBUtil.query` and resolves nine column indices with `j.r.a.f(_cursor, "...")`. It then pre-sizes an `ArrayList` from `_cursor.getCount()` and fills it. The name `j.r.a.f` is unclear. In the tip-category DAO, though, there is a sibling `j.r.a.e` whose result is compared against -1 before returning early. That makes `e` look like the lenient lookup and `f` probably the strict one that throws when a column is missing. Before I swap anything, I still need to look at what `f` actually does. If it were lenient, replacing it with a throwing call would change behaviour.

I'll use `getColumnIndexOrThrow` from Room's cursor utility rather than calling `Cursor.getColumnIndexOrThrow` on the cursor directly. Room's own DAO code goes through that utility, so this keeps the files consistent. It probably also handles column-name quirks that the raw cursor call does not. The lenient `e` call in the tip-category DAO maps to the non-throwing `getColumnIndex`. That keeps the existing -1 early return meaningful.

The work is mechanical but spread out. Every DAO that uses `j.r.a` needs the import added and each call replaced: the sign category, tip type, number question, test-question and tip-category DAOs, plus others. Afterwards, nothing should reference `j.r.a`.

Column indices are resolved before the row loop. So a missing column still fails even when the query returns zero rows. An empty result still yields an empty list, not null.

A test against an in-memory database should pin down three things:
- Inserted licenses come back with every field in the right place, especially `is_enable` mapping to the enabled flag.
- A table with no enabled licenses returns an empty list.
- The tip-category relation still leaves the lists unchanged when no `tip_category_id` column is present.